The home screen keeps track of which section (scenes, rooms, or selected devices) is in its delete/edit state, but the field that records this is called "compile mode." That name is misleading. Nothing is being compiled: the user is editing a grid and can remove items from it. The wrong name makes the toolbar-toggling logic harder to follow and invites confusion for anyone maintaining this screen. The field should be renamed to describe an edit mode. Behaviour must stay exactly as it is: which section is active and how the toolbar buttons switch stay unchanged.

Today HomeFragment holds an int, whoInCompileMode, which starts at -1. It gets set to SCENE_INFO when the scene grid enters delete mode and to ROOM_INFO when the room grid does. It gets set to SELECTED_DEVICES_INFO when a GridDeleteEvent with ENTER_GRID_COMPILE_MODE_SUCCESS comes in. doRightTvClick reads it to decide what to undo. For scenes and rooms it turns off the adapter's delete flag. For selected devices it posts CANCEL_GRID_DELETE_ICON_SUCCESS. In every branch it then hides tvToolBarRight and shows tvToolBarRightBtn again. The field's role is "which section is currently editable," so "compile" simply misdescribes it.

The fix is a plain rename of the field to whoInEditMode at its declaration, in the three branches of doRightTvClick, and in the three places it is assigned. I keep its type, its -1 initial value, and the constants it is compared with exactly as they are, so the logic cannot drift. I could go further and swap the int for an enum, or rename the event constant ENTER_GRID_COMPILE_MODE_SUCCESS too. But that constant lives in GridDeleteEvent and is shared with the device-list fragment. Renaming it means touching those other files in step with this one, so I'll check their usages before deciding whether it belongs in this same change. The comment above that case already speaks of "delete mode," which supports the edit/delete wording.

The field is private. Nothing outside this class should be able to reference it unless something reaches it reflectively, and that seems unlikely, though a quick project-wide search costs little. The -1 default still means "nobody in edit mode." In that state doRightTvClick matches no branch and leaves the toolbar alone, as it does now.

No behaviour changes, so a test only needs to pin down the existing flow. After the scene or room grid enters delete mode, or after the device-list event arrives, tapping the right toolbar text clears the right adapter's delete state or posts the cancel event, and then restores tvToolBarRightBtn. A successful build with all references resolved is the main check.